When a Gregorian date falls outside the supported year range in the calendar view, the clamping code sets the month with bare numbers (0 and 11). A reader has to know that Calendar months are zero-based to understand it. Next to the comment about MAX_LUNAR_MONTH being 12, this is easy to misread. The clamping should say plainly that it means January and December, with no change in behaviour.

In the Gregorian branch, a year below minYear is clamped to minYear, month 0 and day 1. A year above maxYear is clamped to maxYear and month 11, and the day comes from Util.getGregorianDaysInMonth(maxYear, MAX_LUNAR_MONTH). The raw 0 and 11 are correct only because java.util.Calendar months are zero-based. The nearby comment talks about "month 12", and the day lookup passes 12 as a one-based month, so the code mixes two numbering schemes without marking which is which. I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so the result is the same and the intent is visible.

I'm not touching the getGregorianDaysInMonth call, because it probably expects a one-based month, which is why the comment explains the 12. Nothing else needs to change. A test should clamp a year below minYear and check that the result is January 1 of minYear. It should also clamp a year above maxYear and check that the result is the last day of December of maxYear, both before and after the edit.